The touch listener and its neighbours call parameter checks through an unclear `eq.Intrinsics` class with one-letter methods such as `f`, `e`, `a` and `n`. This should use the standard Kotlin runtime intrinsics with descriptive names, so the code builds against the real library and reads clearly.

Right now, OutsideTouchListener's handler checks `$this_with` and `this$0` through `eq.Intrinsics.f` before it fetches the ad frame's global visible rect and tests the raw touch coordinates against it. The name `eq.Intrinsics` is unclear, and `f` says nothing about what it does. From how it is used with parameter names, `f` is the non-null parameter check. In other files, `e` pairs with "requireContext()" (an expression-value check), `a` compares two values, and `n` reports an uninitialized property. This listener only needs the parameter check, so I point both calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names.

A local wrapper class with readable names would also work. It would still be another copy of the library's behaviour, so I call the runtime directly. The same mapping has to be applied in BlurTransitionTask, ArticleShowTask, ClickHandler, ServiceEvent and the gesture and media classes. SwipeGestureListener's `dq.Function0` and `rp.Unit` imports move to the kotlin package names as well. Behaviour should not change. A test should confirm that a touch inside the rect and one outside it give the same results as before.